The data-binding classes in the common module look up their layout IDs through AppResources.LayoutRes rather than the module's generated R class. The my_wheel_picker_date binding is one of them, and so are the others for web test, gallery, call back, the jsguang custom view and the search tag item. This separate holder has to stay in step with the real layout resources, and it is an odd path for generated-style code. The bind and inflate methods of these bindings should get their layout IDs straight from the module's R.layout entries.

Today MyWheelPickerDateBinding imports com.velvoria.android.common.AppResources. Its deprecated bind(View, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) methods, plus the inflate(LayoutInflater, Object) overload, all pass AppResources.LayoutRes.my_wheel_picker_date to bind or inflateInternal. The casts to MyWheelPickerDateBinding are only valid if that ID matches the my_wheel_picker_date layout. The comments already say so. The ID should therefore come from the same place the build assigns it, com.velvoria.android.common.R.layout, and not from a parallel holder that could drift.

The change is mechanical. I swap the import for com.velvoria.android.common.R and replace each AppResources.LayoutRes.my_wheel_picker_date with R.layout.my_wheel_picker_date. Arguments, casts and null/attachToRoot handling stay the same. I could keep AppResources and route it through R, but that leaves two names for one value. Going direct matches what data binding normally emits. The same edit applies to ActivityWebTestBinding, ActivityGalleryBinding, ActivityCallBackBinding, JsguangCustomViewBinding, SearchViewTagItemBinding and the other binding classes. Whether anything else still references AppResources.LayoutRes needs a look before that holder is touched. I'm not removing it here.

The module's R must actually contain my_wheel_picker_date and the other layouts in the com.velvoria.android.common package. If it doesn't, compilation fails, which is an early and clear signal. A useful test inflates each binding through the non-deprecated path and checks that it returns a non-null instance of the right class with its child views present. For this binding, that means the year, month and day NumberWheelViews.